The premium screen calls the shared supporting helpers for turning a profile link into a carousel start page and for building the clickable terms text as Kotlin extension calls. Other screens are moving to calling these helpers as plain functions through the classes that hold them. This screen should do the same, so every caller uses one style and nothing visible changes.

Right now PremiumFragment works out carouselAdapterPosition once, from the constructor link, with link.convert(). It also fills binding.termsConditions with binding.termsConditions.setClickableText(...), passing the description, terms, final-end and privacy spans in that order. Both helpers are imported as top-level extensions from the supporting package. SignInFragment, GameLeaderboardAdapter and GameGetReadyFragment are being moved to reach the same helpers through their holder classes, ConverterKt, TextViewExtensionKt and IntentExtensionKt, using argument-first calls. So I'll do the same here: import convert from ConverterKt and setClickableText from TextViewExtensionKt, then call convert(link) and setClickableText(binding.termsConditions, spans). Keeping the extension style on this one screen would leave the call style split across the codebase.

The behaviour has to stay the same. The carousel position is still derived once from the link when the fragment is created. The span list stays the same size and order, so the sentence still reads with "See " followed by both links. The link here is not nullable, so unlike the leaderboard scores I don't need a let wrapper. Other files still using the old imports probably need the same treatment, which is worth checking. A test should confirm that each ProfileLink still gives the same start page, and that the terms text has the same content and the same clickable ranges.